The fragments and response parsers read and write DataProvider data sets by bare integers: 1 for device, 2 for GNSS, 3 for GSM, 5 for configuration, 6 for OBD and 7 for LVCAN. Nothing at a call site says which set a number means, so a wrong digit goes unnoticed. Each call should name its data set so readers can tell what is fetched or stored, and mismatches are easier to spot.

Right now the LVCAN fragment calls DataProvider.getInstance().getData(7) in two places: in the broadcast receiver that refreshes on "dataLVCANInfo", and in onCreateView, where the adapter is seeded. The class comment also says getData(7). OBD uses 6, GSM 3, GNSS 2, device info 1, and GetParamsEnd stores configuration with setData(..., 5). The mapping from number to data set exists only by convention. Swapping 6 and 7 between the OBD and LVCAN fragments would still compile and would quietly show the wrong list.

I'm going to give DataProvider one named constant per data set and replace every literal with it, including the numbers in the Javadoc. Each constant has to keep exactly the integer it replaces, so nothing changes at runtime. An enum would be stricter, but it would mean changing getData and setData and whatever keys DataProvider uses internally, and that needs a look first. For now constants are enough. I still need to search for other getData or setData callers that pass literals, such as other parsers, and change them the same way. A test should assert each constant's value (TYPE_LVCAN is 7, TYPE_OBD is 6, and so on) and check that a setData followed by a getData with the same constant returns the stored map.